The custom header view supplied for the menu list does not span the menu's full width. It only takes the width of its own content, so backgrounds, dividers or centred content in the header look cut off. The header should fill the menu's width horizontally.

In MenuFragment, when menuHeaderDelegate returns a view from onCreateMenuHeaderView, I wrap it in AbsListView.LayoutParams before adding it as a list header. Both width and height are currently WRAP_CONTENT. That overrides whatever the delegate's view might want, so the list measures the header only as wide as its children, and anything meant to span the row is shortened. I'll switch the width to MATCH_PARENT so the header stretches across the list, and keep the height at WRAP_CONTENT so its vertical size still comes from its content.

I'll keep overwriting the layout params rather than respecting any the delegate already set. The list needs AbsListView.LayoutParams anyway, and a full-width header row is the sensible default for a menu. One edge case is a delegate that wants a narrow, left-aligned header. It can still get that by laying out its content inside a full-width container. A test should add a header with a visible background and check that its measured width equals the list's width, while its height still matches its content.